Cached beans built on BaseCacheBean can end up read, saved and removed through a different preferences file than the one the bean reports as its file name. Saving, loading and clearing a cached bean should all go through that same reported file, so a saved bean loads back reliably.

In getCache, remove and the save path, BaseCacheBean checks that getRealKey() and getFileName() are non-empty. It then opens the store with SPUtils.get(setFileName()), not with getFileName(). The guard and the actual store therefore rely on two different methods. If getFileName() does more than return setFileName(), probably by adjusting or defaulting the name, the data lands in a file other than the one the bean claims. A bean whose setFileName() is empty but whose getFileName() is not would also pass the guard and then open the wrong file. Whether the two can differ still needs a look at getFileName().

The fix is to use getFileName() for every SPUtils.get call, so the value that is checked is the value that is used. Subclasses keep overriding setFileName() as they do today. Callers of getCache, save and remove need no change. A test should save a bean, read it back with getCache and get an equal object, and confirm that remove makes hasKey false in the file named by getFileName().